The badge update for bottom bar items only works by reaching into unclearly named classes and poking raw state fields directly: the count, colour and visibility flags are each written to two separate state objects, followed by a string of opaque refresh calls. It is hard to read, easy to break, and will probably fail when the Material or AndroidX libraries are upgraded. The badge should show the same things it shows today: the count clamped at zero, the primary colour, the same offsets, and removal when there is no badge. It should get there through the libraries' public APIs.

Right now, when a button carries a badge, the action finds the item's view in the holder. It checks attachment through `a0_2.g_2.c(counter)`. If the view is detached or still has a layout pending, it defers the work to `BadgeLayoutListener`. Otherwise it stops the parent clipping and builds the drawable with `a_2(context)`. It then sets the number by writing `w.a.B` and `w.b.B`, marks `u.d`, and calls `g()`, `m()` and `invalidateSelf()`. The colour goes the same way: it writes `w.a.t` and `w.b.t` and then calls `f()` and `i()`. Visibility sets `I` on both states. Positioning uses `l`, `j` and `k`. None of these names say what they do, and writing two state copies by hand is exactly the bookkeeping a library setter should own.

The drawable is Material's `BadgeDrawable`. So I will create it with `BadgeDrawable.create` and use its public properties. `number` replaces the paired `B` writes and the refresh calls. `backgroundColor` replaces the `t` writes together with `f()`/`i()`. `setVisible(true)` covers the `I` flags and the old two-argument call. `updateBadgeCoordinates(counter, null)` stands in for `l`, and `horizontalOffset`/`verticalOffset` stand in for `j`/`k`. For attachment I will use `ViewCompat.isAttachedToWindow`, and for the colour lookup `ContextCompat.getColor`. I prefer these over wrapping the field writes in a local helper. The helper would still depend on private state that any library bump can reshuffle.

The behaviour has to stay put. The count is still `Math.max(0, badgeNumber)`, so a negative count shows 0. I keep the `number != number` guard so the setter only runs when the value differs. Bounds still come from `getDrawingRect` before the coordinates update. The horizontal offset is still 14 dp, and the vertical offset is still the drawable's intrinsic height. The drawable is still stored under `R.id.badge_drawable`. In the no-badge branch, the `as?` cast has to target `BadgeDrawable`. That way only a drawable of that type found under the tag is taken off the overlay and the tag is cleared. A missing view still returns early in both branches.

`BadgeLayoutListener` repeats the same field-poking sequence for the deferred path, so it gets the same treatment. Otherwise the two paths would drift apart. There are also other call sites in the project that use similar opaque helpers and probably need the same cleanup. Whatever else still references the `a_2`/`a0_2` types needs a look before those imports can go.

A test should attach the action to a bar with a badged item and check several things on the drawable found under the tag. It should carry the clamped number, with -3 showing 0, and the primary colour as its background. It should be visible with the expected offsets. A detached view should get a layout listener instead of an immediate overlay. Calling the action with no badge should remove the drawable from the overlay and null the tag.